Error dialogs are being shown through AnalyticsHelpers, an analytics helper class that has nothing to do with showing UI. The link-information failure path should show its error dialog the same way the payment and main-activity error paths do, so that error-dialog display goes through one consistent mechanism.

Right now LinkInformationEventCollector handles a Failure value by calling AnalyticsHelpers.show with the fragment and an ErrorDialogCallback built from value.error and the fragment. The payment collectors call AnalyticsHelpers.showDialog and the base activity binders call AnalyticsHelpers.showError, so dialog display is spread across analytics entry points that vary by call site. I'm moving every one of them to the showErrorAlertDialog extension from the erroralertdialog package. Here that means calling fragment.showErrorAlertDialog with a ShowErrorDialogLambda that still gets value.error and the fragment. I'll also swap the AnalyticsHelpers import for the new one.

The payment collectors and BaseMainActivityBindViewModel3/4 are converted the same way, so no AnalyticsHelpers dialog call is left in these paths. Other uses still need a look. ShowErrorDialogLambda must match the parameter type that showErrorAlertDialog expects. A test should check that a Failure event opens the error dialog carrying the failure's error, and that Empty is handled as before.